Resuming a partly finished download can corrupt the saved file. If the server ignores the requested range and answers with a full 200 response, the whole file is appended to the bytes already on disk, and the reported total size is inflated. Separately, the estimated-time-remaining text can be computed from a zero download speed. A resumed download should always leave a correct file, and the progress figures should stay sensible in both cases.

Today, when a download resumes, the existing FileOutputStream appends after the bytes already on disk. The code assumes the server honoured the Range header, so it adds noOfBytesDownloaded to the Content-Length to get fileSize. A server that ignores Range sends the entire file with HTTP_OK instead of a partial response, which duplicates data in the file and overstates totalFileSizeInBytes. My fix checks for HTTP_OK right after the response code when noOfBytesDownloaded is not -1. In that case I close the stream, reopen a fresh FileOutputStream on fileToSave so it truncates, and reset totalBytesFromDataInputStream and noOfBytesDownloaded to 0. I prefer this to sending the request again, because the full body is already on its way and can simply be written from the start.

I reset noOfBytesDownloaded to 0, not to -1, so the later fileSize addition is still guarded. I also clamp it with Math.max(…, 0), so -1 never subtracts a byte on a fresh download. In getFormattedEstimatedTimeRemainingString I divide only when currentDownloadSpeedInBytesPerSecond is above 0. That avoids an infinite or garbage seconds value before any speed has been measured. A test should pin down three things: a resume answered with 200 produces a file exactly the server's length, a 206 resume still appends correctly, and the remaining-time string stays empty at zero speed.